The birthday movie editing screen compares view visibility and touch actions against bare integers: 0 for VISIBLE, 0 for ACTION_DOWN. One comment even has to explain what those numbers mean. The two lists of filter and transition entries are built in locals called arrayList and arrayList2, which say nothing about what they hold. The add-photos click handler also reads a temp file into a variable it never uses. This makes a busy activity harder to read and easier to break. I want the code to say what it means, with no change in behaviour.

Right now the activity checks panel state with comparisons like filterView!!.visibility == 0 and transferView!!.visibility == 0. That happens in dispatchTouchEvent, onBackPressed, the two panel-toggle paths, the frames button handler, and hasNoSelectedPhotos for addView. dispatchTouchEvent also tests ev.action == 0 and sets bottomView.visibility = 0. A comment there spells out that action 0 is ACTION_DOWN and visibility 0 is VISIBLE. The code works, because those are the framework's values for the constants. The problem is readability. Elsewhere in the same class the code already uses View.GONE and View.VISIBLE. In onBackPressed, for example, it compares against 0 and then assigns View.VISIBLE a line later. That inconsistency is exactly what invites a mistake when someone edits these branches.

The fix I want is to swap every bare literal for the named constant: MotionEvent.ACTION_DOWN for the action check and View.VISIBLE for both the reads and the writes. I'm comparing ev.action directly rather than switching to actionMasked. For ACTION_DOWN that would make no difference, since it never carries a pointer index, but this change is meant to swap literals and nothing more. With named constants, the first half of the dispatchTouchEvent comment is redundant. I'll keep only the part about what the code does: a press at or above the open panel's top edge closes it and is consumed. The later comment about the bottom bar coming back stays as it is.

In the setup block, arrayList and arrayList2 become filterItems and transferItems. The first feeds setFilterItems and the second feeds updateEffects. The second list holds EffectEntry items. The panels that display them are called transferView and the transfer panel, and the icon is ic_movie_transfer. "transferItems" matches the vocabulary the rest of the class uses, so I prefer it to something like effectItems. The entries, their order, and their labels stay exactly the same. That includes the "Tranlation" label. It's user-visible text, and fixing it belongs in a separate change. The odd c.h.a.b_2 enum references are unclear, but they're outside this cleanup, and I'll leave them alone.

In the addMorePhotosButton listener, val file = frameTempFile is assigned and never read. I'll drop it. Reading frameTempFile might in principle have a side effect if it's a custom getter or lazy property, so that still needs a look before I remove it. If it's a plain property, removing the local changes nothing, and the handler simply calls openPhotoPicker().

I don't need to touch any other file. All the constants come from View and MotionEvent, which the file already uses: View.GONE appears unqualified through the View import, and the dispatchTouchEvent signature takes a MotionEvent. The FilterItem and EffectEntry constructors, hide and show on the panels, and isTouchBelowView are all unaffected.

Since this is meant to change no behaviour, a test should pin that down rather than anything new. I'd want a UI test for several cases:
- With the filter panel open, an ACTION_DOWN above its top edge hides the panel, makes bottomView visible, and is consumed.
- A touch below the panel passes through to the views underneath.
- The same two cases hold for the transfer panel.
- Back closes whichever panel is open before the exit dialog appears.
- Both panel toggles, and the frames button, still warn "please select photos" when addView is showing.

It's also worth checking that the filter and transition lists still show the same entries in the same order.